When the splash screen recovers an authenticated user with an empty profile, the active parkings it fetches are passed to a profile-status callback as if they were a profile-status result. Parkings should simply be received, with nothing applied to profile status.

In SplashActivity, when tokenRepository reports the user is authenticated and profileStatusRepo's current value is ProfileStatus.EMPTY, I call fetchProfile and subscribe to epInteractor.fetchActiveParkings. The success handler is SplashSuccessAction wrapping ProfileStatusCallback(1). Its call forwards every emission to callback.invoke. Those emissions are active parkings, not profile status, so the wrong kind of value reaches the callback. What the argument 1 selects in ProfileStatusCallback is unclear to me. The interactor already stores the parkings, so the success path has no work left.

I could adapt the callback to understand parkings, but nothing downstream needs them. So I make SplashSuccessAction a no-op with no constructor argument and document why. I also drop the ProfileStatusCallback import here. Whether other code still uses that class needs a look. SplashErrorAction and SplashCompleteAction stay as they are, and so does the fetchProfile call. A test should check that a successful parking emission reaches no profile-status handling, and that fetchProfile is still triggered.